ZuZa answers (and BEEG answers, which have the same problem) come out without the Ordnungsmerkmal that the incoming request carries. The answer should carry the request's Ordnungsmerkmal so that the receiving side can match it to the case it belongs to. Without it, answers go out unmatched or incomplete.

In GDIZuZaManager, both places that build a response entity copy the request's datensatz ID into the Bezugs-ID, and copy the versicherungsnummer, anforderungsgrund and its version straight from the request. For the Ordnungsmerkmal, though, they call responseEntity.setOrdnungsmerkmal(responseEntity.getOrdnungsmerkmal()). That reads the field from the response itself, which was just created and probably has nothing set yet, so the value stays empty. The cause is a copy-paste slip. The fix is to read request.getOrdnungsmerkmal(), as the neighbouring setters already do. I'm not adding a mapper step or a default value, because plain field copying is the pattern the method already uses.

GDIBeegManager has the identical slip in two places, so it gets the same correction. A test should run both a BEEG request and a ZuZa request that carry a known Ordnungsmerkmal through processing. It should then check that the saved or sent response carries that exact value, not null. It should cover both code paths in each manager.